The search-engine scraper classes have small readability problems. The URL builders assign to a throwaway local only to return it on the next line. The paging code uses an opaque `temp` to hold the number of child nodes. Tidy these across the engines without changing any behaviour.

In Sina, the search URL method checks that the keyword is non-null and non-empty. It then concatenates it onto the news search query into a local `url` and returns that local. The local adds nothing, so returning the concatenation directly reads better. The paging method stores `linkNodelist.size()` in `temp`. That value sizes `pageUrls` and bounds the loop that keeps only LinkTags whose plain text is all digits. `childCount` states what the number is, and the same pattern appears in S163, Baidu, Mop, Bing, BaiduWeb, Tianya, SogouBlog, Zol and Ifeng, so I rename it everywhere for consistency.

This is purely mechanical. The null and empty checks, the unencoded keyword concatenation, the array size and the loop bounds stay exactly as they are. I am not touching the existing `==` string comparisons in other engines, since that would be a behaviour change. Existing tests should pass unchanged. At most, a test could assert the exact URL returned for a sample keyword and null for empty input.